In the live-label response message, the decode override takes its parameters as the meaningless names `i` and `bArr`. That makes it hard to tell what each argument is. Give them descriptive names so the method reads clearly, and leave its behaviour exactly as it is. This matches the cleanup going on across the live-label screen.

`LiveLabelResponseMessage.decodeInBackGround` takes an int and a byte array. It parses the bytes with `Wire` into a `GetLiveGroupLabelsResIdl` and copies `error.errorno` and `error.usermsg` onto the message. The int is probably the command number, matching the 107127 that `LiveLabelActivityStatic` registers. The array is the raw payload. Renaming them to `cmd` and `data` says that directly. The only other edit is the `parseFrom` call, which must read `data` instead of `bArr`. The method still overrides the base class, because Java overrides ignore parameter names, so callers and the task registration are untouched.

I'm keeping this to a rename and not adding a null check around `error`, even though the comment notes that the error fields are read unconditionally. Changing that behaviour belongs in a separate change. No new test is needed. The existing decode path should give identical results, and it should be enough to confirm that the build compiles and the override still binds.